Several screens that read advisories from the local database keep their open SQLiteDatabase handle in a field called localSQLiteDatabase. The name is misleading: it is a field shared across methods, not a local variable, and the prefix adds nothing. It also makes the data-access code in the advisories list, history line and map views, and the filtered advisory screen, harder to scan and compare. I want the field to have a short, plain name that says what it is, used the same way in every one of these classes. Behaviour should not change.

In AdvisoriesFragment the database handle is a field. Both the method that loads all active advisories and the keyword search method assign it from dbHelper.getReadableDatabase(), run a rawQuery against the advisory table, iterate the cursor into the message, type and date lists, then close the cursor and the database. HistoryLineFragment, FilteredAdvisoryActivity and HistoryMapFragment follow the same open, query, close pattern with the same localSQLiteDatabase field. Nothing is broken. The name just reads like a method-local temporary, which it is not, and it is longer than it needs to be.

I am renaming the field to database everywhere it appears. The alternative the code suggests, turning it into a real local in each method since every method opens and closes it itself, would be a larger structural edit. It also needs a check that nothing reads the field between calls. A pure rename keeps the scope and lifetime exactly as they are, so the query strings, the getColumnIndex lookups, the close ordering and the adapter setup all stay untouched.

The field is package-private, not private, so I need to look for any other class in the package that reaches into it by name and update it too. The same goes for the remaining methods of FilteredAdvisoryActivity and HistoryMapFragment, which keep using the handle further down (the cleared-plots query, for example). Every reference to the old identifier has to go, or the build fails. That failure is the main safety net. There is no new behaviour to test. A quick check is that the advisory list, its search, the history line and map views, and the filtered screen all still load their rows as before.